The spinner listener class in the unnamed package is called SpinnerItemListener2, a name that gives no hint of its job. It handles item selection for the music-mode or light-mode spinner. It needs a descriptive name so readers of lightActivity and the listener can tell what it does. Behaviour must stay the same.

In lightActivity the mode spinner is set up with the mode adapter, a default selection and the mode_sele prompt. It then gets a SpinnerItemListener2 built from the activity and the spinner. The class comment says one instance serves either the music mode spinner or the light mode spinner, depending on the spinner passed in. The "2" suffix says none of that. I'm renaming the class to ModeSpinnerListener, which matches that job. I'm also tidying its constructor parameters, lightActivity and spin, to activity and spinner, so they match the fields they set. The constructor still takes an activity and a Spinner, so every caller only changes the class name.

I'll update the import and the setOnItemSelectedListener call here. Other call sites probably exist, for example wherever the music-mode spinner is wired up, so I'll search the project for any remaining references to the old name. Nothing about selection handling changes. A check only needs to confirm that the code compiles and that picking a mode still triggers the same behaviour.